Several activity classes carry static helper methods that only return the activity's own `activity` field or call one of its own methods. Callers route through these helpers for no reason, which adds noise and indirection. Callers should use the field or method directly, and the pointless helpers should go.

In ChargePopupActivity, the click handler that logs "charge_pop_click" launches SpeedFinishActivity by calling the static `getHostActivity(this)`. That method only returns `activity.activity`. The handler is inside the activity, so it can read the `activity` field directly. The same pattern shows up elsewhere. CleanActivity has `getHostActivity` and `getFinishActivity`, both returning its `activity` field. CPUCoolActivity has `runAnimation`, which wraps `animateScanOut`, and `getActivity`. ProcessLoader calls `CleanActivity.getHostActivity` even though it can reach `activity.activity` itself.

I am removing these wrappers rather than renaming them or keeping them alongside, because they add no behaviour. Once they are gone, `android.app.Activity` is no longer used in these files, so that import goes too.

Before deleting each helper, I still need to check other callers across the project. Behaviour does not change: SpeedFinishActivity.launch gets the same object with the same argument 0, and finish still follows. A quick check that the charge popup click still opens the finish screen is enough.